The study card payment screen picks its success, failure and cancel toasts by matching the WeChat pay result against the bare numbers 1, 2 and 3. Nothing ties those numbers to their meaning. The handler should read clearly and stay consistent with how the pay event defines its results.

Right now `StudyCardWebActivity` handles a `WxPayEvent` whose code is `Constants.TYPE_WX_PAY_STUDY_CARD`. It casts `getData()` to int and switches on it. Case 1 shows "支付成功" and, when `type` is null or "0", sends the refresh_study_card_eventing event. Case 2 shows "支付失败" and case 3 shows "支付取消". The numbers only mean something if you know whatever code posts the event, so a reader has to guess. If the sender ever renumbers, this switch goes wrong without any error.

I'll swap the literals for `WxPayEvent.RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_CANCEL`. The event class is where these values belong, which is better than a private copy in this activity or a new entry in `Constants`. I need to confirm those fields exist and are compile-time int constants, or the switch won't compile. They must also keep the values 1, 2 and 3 so behaviour, including the default branch, stays the same. Whoever posts this event probably uses raw numbers too and is worth a look. A test should pin that each result still produces the same toast and that the refresh fires only on success.